Backup rows and the cloud overview report are inconsistent. Activity history, statistics and capacity-savings rows from the backup service come back without a batch id, start time or end time, although the report's own rows carry them. A row without a batch id cannot be used to look up the batch's attempts. In the MSP cloud overview, asking for the Server product still reports backup-device usage. I want every batch row to carry its batch id and times, for ordinary and capacity-savings batches alike, and the Server overview to count server usage.

In the report service, the MSP cloud overview always calls getBackupSummary with Device.TYPE.BACKUP.getProduct(), whatever type the caller passed. So a Server request gets backup figures. I'll pass SERVER_PRODUCT when type equals it, ignoring case, and keep the backup product otherwise. That way all other callers behave as they do now.

The batch rows have two builders that do different things. The report service has a private fromBatches/fromBatch pair. It copies same-named properties and then sets batchId from the id's hex string, plus startTime and endTime from batchStartTimestamp and batchEndTimestamp. BackupService has its own copyEach, which only copies properties. Its elements therefore lose those three fields, because the source names differ. Rather than teach copyEach the mapping, I'll make fromBatches public and have BackupService import it statically, so the mapping lives in one place.

fromBatch only takes BackupBatch, and the capacity-savings path hands it CPBackupBatch. So I'll widen it to accept a List<?>, and fromBatch will read id, batchStartTimestamp and batchEndTimestamp through a BeanWrapper. This relies on CPBackupBatch exposing the same property names, which probably holds but still needs a look. For the id I'll use toString() instead of toHexString(); on an ObjectId both give the same hex. A missing id would still throw, as it already can.

The attempts method no longer copies anything: the DAO now returns BackupAttemptElement itself. With copyEach gone, BackupService can drop its Supplier and BeanUtils imports.

A test should store a batch with a known ObjectId and check that the activity-history and statistics rows carry that id's hex as batchId, along with the right start and end times. It should check the same for a capacity-savings batch. It should also check that the Server overview counts server devices, not backup ones.